The heap dump dialog from the bug-report share flow cannot get its dependencies injected when it is shown inside MainActivity. The main activity's fragment injection graph does not cover it. It should be injectable there like the other main-activity fragments, and the screen-join test should guard this.

ScreenJoinsTest keeps a list of Screen entries. Each entry pairs an activity class with a fragment factory, for example the clip share fragment built with a ShareableDownload bundle. The test probably checks that each fragment can be attached and injected under its host activity. HeapDumpDialogFragment is not in that list. MainActivityFragmentsBindingModule also has no @ContributesAndroidInjector entry for it. So when the dialog is shown from MainActivity, AndroidInjection has no factory keyed to its class, and injection probably fails.

The fix is a plain @ContributesAndroidInjector method with no extra modules. The dialog doesn't seem to need fragment-scoped bindings beyond what the activity component already gives it. I still need to confirm that its @Inject fields resolve from that graph. I'm choosing this over hand-writing a subcomponent because that is the pattern the module already uses. On the test side, I add Screen(MainActivity::class.java) { HeapDumpDialogFragment() } with no arguments, so the dialog must be buildable without a bundle. That entry pins down that the fragment joins MainActivity's graph.